The bug report presenter still reads its "can this screen open" check through the old report-settings helper classes, while the rest of the bug-reporting code reads the same settings elsewhere. It should read the same source as everything else, so that behaviour stays consistent and the module still builds.

Right now `eg()` calls `ReportSettingsHelper.getInstance()` and throws the result away. It then checks `ReportSettings.getInstance().items.isEmpty()`. If the list is empty, it calls `getInstance()` again and compares `ReportSettingsHelper.getReportState()` with `a_2.DISABLED`. It returns false only when there are no items and the state is disabled. `FeedbackPresenter`, `ExtraFieldsFragment` and `ThanksDisplayTask` are moving to `com.instabug.bug.settings.a.r()`, so this presenter has to follow. Otherwise it would be the one place reading the old classes.

I'll keep the logic exactly as it is. I'll also keep the bare accessor calls, because `r()` may set up state lazily, much as `getInstance()` probably did. The items list becomes `r().i()`, the state becomes `r().c()`, and the comparison moves to the enum `com.instabug.bug.h.a.a`. The names are unclear. `ExtraFieldsFragment` also uses `c()` where it used `getFieldsMode()`, so I need to confirm that `c()` really is the report state here. A test should pin three cases: empty items with DISABLED gives false, non-empty items skip the state check, and empty items with any other state fall through past the early return. The duplicated check in `FeedbackPresenter` already has the same treatment.